In the scrolling danmaku class, the names do not match what they hold. The `ChildState` parameter in `getRect`, `prepareSpeed`, `updateLastY` and `computePosition` is called `timer`, but a `DanmakuTimer` field is also called `timer`. Inside `updateLastY` both are used, with the field read through a local called `checkResult`. The constructor takes a `DanmakuDuration` named `danmuContext`. This makes the position and speed code easy to misread and risky to edit. The names should match their types and roles, and nothing about scrolling, position or visibility should change.

Every overridden method here takes a `ChildState` and calls it `timer`. Apart from handing it to `super.prepareSpeed`, it only ever uses it for its `width`. In `prepareSpeed` that width plus `paintWidth` becomes the travel distance. In `computePosition` it is the starting right edge. `updateLastY` is the confusing one. It reads the `DanmakuTimer` field as `this.timer` and stores it in a local called `checkResult` to get `currentMillis`. Then, a few lines later, it passes the parameter `timer`, which is the `ChildState`, to `computePosition`. A reader has to keep track of which `timer` is which. A later edit that drops `this.` would quietly bind to the wrong object, or fail to compile.

I want to name the `ChildState` parameter `displayer` in all four methods. That describes what it supplies, which is the display width. It also stops it shadowing the field. In `updateLastY` the local can then be called `timer`, which matches the field it copies. The constructor argument becomes `duration` and is assigned through `this.duration`, matching the field. I could have renamed the field instead. But `timer` as a `DanmakuTimer` field is probably used elsewhere, including the base class. Renaming parameters keeps the change local, and Java does not require override parameter names to match the superclass. The other files changing alongside this probably carry the same naming, and they still need a look to make sure they stay consistent.

The logic must stay exactly as it is. In `prepareSpeed` the int cast applies to the summed width before dividing by `duration.value`. `updateLastY` still acts only when the offset is strictly greater than zero and strictly less than `duration.value`. It records Y only while the item is not yet shown and otherwise falls through to hide it. `computePosition` still returns `-paintWidth` once delta reaches `duration.value`. `getRect` still returns null when unmeasured and reuses the `bounds` array.

Tests should pin down behaviour, not names. Width 1000, paintWidth 200 and duration 4000 should give a speed of 0.3. Position at delta zero should equal the display width. At or past the duration it should be `-paintWidth`. `updateLastY` with a null timer, or an offset outside the open interval, should leave the item hidden.